Price trimming in OrderBasketLineSmall.getPrice mangles values. A whole number longer than three characters, such as "1000", loses digits and reads as "10", and "10.00" shows as "10." with a dangling dot. Displayed prices should keep whole numbers intact and never end in a bare dot.

Today getPrice returns "0" for null. For anything longer than three characters it drops a trailing "00", or failing that a single trailing "0", without checking whether the string has a decimal point. So "1000" becomes "10", "4590" becomes "459", and "10.00" becomes "10.". The zeros being cut are integer digits whenever there is no fraction part. I'll trim only when the string contains a dot, and also cut the dot when the cut reaches it: ".00" loses three characters and ".0" loses two. That gives "10.00" to "10", "12.0" to "12", "12.50" to "12.5" and "10.500" to "10.5".

I could parse to BigDecimal and strip trailing zeros. That risks scientific-notation output like "1E+3" and would change behaviour beyond this bug. So I keep the same string rule, which sibling getters probably share: OrderBasketLine's price and amount, OrdersBasket, OrderInfo, PaymentTermsList and Stats balances. Their comments need updating too. Tests should pin null, "100", "1000", "10.00", "12.0" and "12.50".